In the topic list, after scrolling to load more pages, clearing the search box redraws only the most recent page; the earlier pages disappear. Clearing should bring back the full list loaded so far without a new request. The hasNextPage documentation is also wrong and should describe what it really does.

When a contacts request succeeds, the response callback stores the response in latestPage so that clearing the search box can redraw from it without another request. Every successful response replaces that cache, though. When `from` is greater than zero the response is a later page, so the cache ends up holding only the last page, and a redraw after clearing loses everything loaded before it. The fix is to append the new page's getItems() onto the cached response's items when `from > 0` and both latestPage and response are non-null. A first page, or a missing cache, still replaces it, and a null response still clears it.

The doc comment on hasNextPage is also wrong. It says it adds the search header and always reports another page, but it adds the pager's load-more view, which clearButtonListeners removes once the last page has loaded. I'm correcting the comment to match.

Tests should cover these cases: page one followed by page two, then clearing, shows both pages' items. A fresh search starting at `from == 0` resets the cache. A null response clears it.